The profile edit screen (UserInfoActivity) works, but its submit flow is hard to follow. Everything after "confirm" sits several anonymous classes deep inside the prompt dialog's callback, and the load handler repeats `bean.getData()` for each field. I want this flattened so the request and its success and failure handling read as one piece, separate from the confirmation prompt. Behaviour must not change. Confirming still sends first name, telephone and email. A successful save still updates and persists the cached user name that the Me tab shows, shows the server message, then closes the screen. A failure still shows the request-error toast.

Today, tapping submit first returns early if any of the three fields is empty. It then copies first name, telephone and email into final locals and opens a prompt dialog. The prompt's onCallBack builds the Retrofit call to editUserInfo and enqueues a Callback<CommonBean>. On success that callback sets the name on MyApplication.mUserInfo, calls UserManager.saveUser, and toasts the response message with a ToastDialog callback that finishes the activity. The result is three levels of anonymous classes. The part that matters, the request and its outcome, is buried at the deepest indentation. The load path has a smaller version of the same problem: it calls bean.getData() three times in a row.

I'm pulling the request and its callbacks into a private method on the activity. The prompt's onCallBack then only passes the first name into that method. First name is the one value the success branch needs again, for setName, so it is the parameter, marked final so the inner callback can capture it. Telephone and email are only used to build the request, so the method reads them straight from the EditTexts. I considered passing all three values, which would match the old locals. But the success handler has no use for the other two, and a three-string signature invites argument-order mistakes. For the load path, a local DataBean variable is enough.

One difference in timing: the field text is now read when the user confirms, not when submit is tapped. The prompt dialog is probably modal, so the fields can't be edited while it is open, and the values should be identical. I'll keep that in mind rather than assume it. The empty-field guard still runs before the dialog opens, so the method is never reached with blank input from this path. I'm also renaming the response variable from body to bean to match the load handler. Response handling stays the same: RequestHandler.handleResponse still gates the success branch, and a failure still dismisses the loading dialog and shows toast_request_error.

I'll keep the comment explaining why the cached user gets updated: the Me tab shows the saved name on return. That reason still holds, and it is the one non-obvious side effect in this method.

Nothing outside this class needs to change for the refactor. The request API signature and the helpers are used exactly as before. The Settings screen gets its own small adjustment alongside this. The version row's click target moves from layout_version to tv_version, and its text gains a "檢查更新 v" prefix. Its binding class and test are updated to match, but that work is independent of the user info flow.

A test for this screen should pin down the behaviour I'm claiming is preserved. After loading, the three fields show the server's first name, telephone and email. After submit and confirm, the request carries the current field values. On a successful response, MyApplication.mUserInfo holds the new first name and has been saved, the server's message is toasted, and the activity finishes after that toast. With an empty field, no prompt appears. On a network failure, the request-error toast shows and the loading dialog is dismissed.